The shared projectframe library has reorganised its networking and utility APIs, and this wind/fresh-air controller activity no longer compiles against it. It still imports ApiResponse from the old http package and uses NetRequest.DataCallback for request callbacks. It also reads map values through MapUtils.getStringValue. All of these have moved or been renamed in the library. The activity should build again against the current library and keep behaving as before: query the device's power, mode, manual gear and filter-progress fields, and send control commands. Until this is fixed, the activity blocks the whole app build.

Right now the activity does two network calls through ControlApi. In queryStatus, setDataDevice runs with a set of keys from ControlCommands.buildGetSimpleFields covering power_switch, pau_mode, pau_mt, afl_l, afl_m and afl_h. In sendControlCommand, sendData runs with params from buildFromStringPairs. Both pass an anonymous NetRequest.DataCallback whose onDateReturn receives a com.norbenia.projectframe.http.ApiResponse and forwards it to dispatchResult with a FrameConfig.ResultCallback. On SUCCESS, queryStatus pulls each field out of response.getResultMap() with MapUtils.getStringValue, logs them, and updates state such as powerOn.

The library this depends on has been restructured. The other activities being migrated alongside this one show the target shapes. ApiResponse now lives in com.norbenia.projectframe.net. The callback interface is RequestListeners.ResponseCallback under com.norbenia.projectframe.util, still with an onDateReturn(ApiResponse) method. The old NetRequest, DataLoader and HttpUtils callback types are gone. The map helper is now MapUtils.getString instead of getStringValue. FrameConfig.ResultCallback and FrameConfig.ResultCode are the surviving result types, and this file already uses those, so that part of the code needs no change.

The plan is a straight rename migration. I will swap the two imports, replace the anonymous callback type in both ControlApi calls, and change the six getStringValue calls to getString. I am not wrapping the new API in a local adapter or keeping a compatibility shim. Every caller in the app is being moved to the new names together, and a shim would only keep the old names alive. The method name onDateReturn keeps its odd spelling in the new interface as well, judging by the other migrated callers. So the @Override bodies can stay as they are, and I must not "fix" the spelling or the override will stop matching.

One thing still needs a look: whether MapUtils.getString behaves the same as getStringValue for missing or null keys. The code after it relies on TextUtils.isEmpty(power) to skip empty values. If getString returned the string "null" instead of an empty string, power.equals("1") would quietly give false and the gear or filter values could be misread. I should also check that ControlApi.setDataDevice and sendData now declare ResponseCallback in their signatures. Otherwise the anonymous class will not type-check even with the import fixed. The parts of the file not visible here, probably including the remaining result handling in sendControlCommand, may have more old-API references that need the same treatment.

For verification, compilation is the main gate. Beyond that, a test should feed a fake ApiResponse whose result map has power_switch "1", a mode, a gear and the three afl values. It should check that the parsed values and powerOn match. A second case should leave keys out and confirm that nothing is set from empty fields. A test on sendControlCommand should confirm that a successful dispatch still reaches the same result handling as before.